The composable lambda classes, MakeCommunityTitleLambda among them, implement the unclear interface co.o_2 and return mn.b0_2.a instead of the standard Kotlin two-argument function type and Unit. Callers expecting Kotlin functions cannot use them directly. Make them standard Kotlin functions that return Unit.

MakeCommunityTitleLambda is a singleton exposed as INSTANCE. Its invoke either skips or renders the make_community string through t3_2.b, then returns mn.b0_2.a. The class implements co.o_2, which takes two arguments, the composer and the changed flags, and that is the shape of Kotlin's Function2. The neighbouring wrappers (ProgressBarLambda, ChipLambda, ButtonLambda and others) use the same pattern. Some of them also hold co.a_2 callbacks that are really Function0. The opaque types make these lambdas hard to read, and they likely won't fit call sites written against the standard types.

I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I won't add adapters around the old interface, because one standard contract is simpler. The rendering branch and its arguments stay exactly as they are. The same swap has to happen across every sibling wrapper, including any @Override comment that names the old interface, and any remaining uses of co.o_2, co.a_2 or mn.b0_2 need a look. A test should check that invoke returns Unit.INSTANCE and still renders the title.